The merge handlers that reconcile an incoming change with a pending user request read inconsistently. The shared base class is named as if it handled requests, when its job is merging a change with a user request. The single-element result wrapper also goes by two names: some handlers use one name, the folder-add/folder-move handler uses another, and the empty case has a third vague name. Contributors adding a new handler must work out which to use. We want one clear, consistent vocabulary across all handlers, with no change to merge behaviour.

The handler merges a FolderMoved change with a pending FolderMoveUserRequest and returns a MergeResult holding what is left of each side. It extends RequestHandler. It builds its outcomes from ListWrapper.Empty and ListWrapper.Present. The logic has three branches. If the change already puts the same folder at the requested type and position, both sides are dropped. If it is the same folder with a different target, only one side survives: the change when its time is at or after the request's, so a tie keeps the change, and the request otherwise. Each survivor is rewritten toward the other side's target. If it is a different folder, the resolver adjusts both sides, and the request side becomes empty if the adjusted request comes back null.

The problem is naming, not behaviour. RequestHandler says nothing about merging, but every subclass I touch overrides merge(change, userRequest, store). The wrappers are worse. This handler and the folder-remove, message-remove and search-history handlers say Present. The FolderAdded/FolderMoveUserRequest handler says ListWrapper.Single for what appears to be the same single-element role. Empty tells you little about what is empty.

I will rename the base class to UserRequestMerger, which matches its merge method. I will settle the wrapper cases on EmptyList and SingletonList, which read as what they are: a list of zero or one items. I could keep Present and just move the odd handler off Single, which would be a smaller change. But Present/Empty still sounds like an optional value, while MergeResult carries lists. Picking list-shaped names now avoids a second rename later.

Every subclass of the old base class and every use of the old wrapper names must move together, or the build breaks. That covers this handler, FolderRemoveHandler5, FolderMoveHandler, MessageRemoveHandler5, SearchHistoryAddHandler, and probably more handlers and any code that matches on the wrapper cases. I still need to check whether Single and Present were separate classes or aliases. If anything compared them by type or equality, folding them into one class could change that result, so I will look for such checks. Declared local types change too: the raw ListWrapper.Present local here becomes ListWrapper.SingletonList. In this file the conditions and copy$default arguments stay exactly as they are: j2 == j, the j4 >= j5 tie rule, and the masks 63, 25 and 7.

Tests should fix the outcomes, not the names. In this handler, an identical target should drop both sides with false as the third MergeResult argument. An equal-time conflict should keep only the rewritten change. An older change should keep only the rewritten request. A different folder whose adjusted request is null should give an empty request side. In the folder-add handler, the else branch should still return the unchanged change with true as its flag. Existing merge tests, updated for the new names, should pass without any change to their expected values.